The channel media screen's view model is registered inconsistently. The Hilt factory keys ChannelMediaViewModel under the unclear name "li1". The component's own name table registers the real class name "unnamed.ChannelMediaViewModel" a second time, near the end, through a provider field called forumPostHolder. Depending on which lookup path runs, the view model may resolve through a slot that has no constructor case, or through a provider whose name misleads. ChannelMediaViewModel should have exactly one registration under its real class name, and the forum threads holder must keep working.

Right now VIEW_MODEL_CLASS_NAMES holds "li1" in the slot after SignInViewModel, and that slot lines up with index 17. In ViewModelSwitch, case 16 is followed directly by case 19, so index 17 has no constructor case and probably falls into the default branch. The only code that builds a ChannelMediaViewModel is case 36. The component reaches case 36 through a field named forumPostHolder, which the map stores under names[36], and that entry reads "unnamed.ChannelMediaViewModel". The forum threads holder sits at index 37. The result is two registrations for one class, one keyed by an opaque string, and a field whose name says forum post when it builds channel media.

I plan to make slot 17 the single home for ChannelMediaViewModel. I'll rename that entry in the name table to its real class name, and in HiltViewModelFactory I'll key channelMediaViewModel with the same string. ViewModelSwitch then needs a case 17 that builds ChannelMediaViewModel with the DiscordRepository, the ConnectivitySource and the component's savedStateHandle. After that the late duplicate has no reason to exist. I'll drop the extra name entry and the forumPostHolder field with its map.put. ForumThreadsHolder moves down to index 36 in three places: its ViewModelSwitch id, its map key, and its switch case. The other choice would be to leave the late duplicate and delete slot 17. That keeps the misleading field name and leaves the factory's channelMediaViewModel entry pointing at a case that builds nothing, so I'm not taking it.

Every index is positional, so the array order, the map keys and the switch cases all have to shift together. I still need to check where the channelMediaViewModel field is built to make sure it really uses id 17. A test should confirm that the component's map resolves "unnamed.ChannelMediaViewModel" and "unnamed.ForumThreadsHolder" to the right types. It should also confirm that each class name shows up only once.